The wenzheng list screen built with newInstance1 cannot show only the unfinished (pending) items. Only an isfinish of "1" reaches the server, and "0" quietly returns every item. A "pending" tab should list just the unfinished questions, the way the "finished" tab lists just the finished ones.

Right now the request builder in AllWenZhengFragment adds is_finish to the map only when isfinish equals "1". Any other value, including "0" passed through newInstance1, drops the filter, so a pending tab gets the full list. The Javadoc of newInstance1 even describes that behaviour. What matters is telling "no filter wanted" apart from "filter on 0". The plain newInstance probably leaves isfinish null, so a null check is the natural line to draw, rather than adding "0" to a whitelist.

I'll forward isfinish whenever it is non-null. I'll also rewrite the Javadoc and the inline comment to say "1" means finished, "0" means pending, and null from newInstance omits the filter. Page, PageSize, siteid and the uid handling stay as they are. One edge case: an empty string would now be sent as is_finish. Callers that pass "" still need a look. A test should check that "0" sends is_finish=0 and that newInstance sends no is_finish.